The order list model still launches most of its IO work by building coroutine body objects by hand and handing them a trailing null argument. This duplicates the dispatch-to-IO choice at every call site and breaks whenever those bodies change shape. The kitchen-type enum it compares against has also been renamed elsewhere, so this model no longer compiles. The wanted outcome: each suspending entry point keeps its current result and still runs off the main thread, the manager-mode check keeps working, and the model builds cleanly against the reworked helpers.

Right now OrderListModel implements its suspending IModel methods by calling BuildersKt.withContext with Dispatchers.getIO() and a freshly constructed body object. Examples are IsNotificationEnabledSuspend, DeleteItemNotificationsSuspend, DeleteActionHistoryCoroutine, ServeItemsCoroutine, UpdateOrderDetailServedTask and UpdateOrderDetailStatusTask, and each gets a trailing null. The model also decides isKitchenManager by comparing kitchenSelected.getKitchenAllType() against KitchenAllTypeEnum.NONE in two places. The enum is now StationFilter, so the import and both comparisons have to follow. The logic stays the same: anything other than NONE means manager.

The Kotlin helpers in app.orderlist.serve are being reshaped. isNotificationEnabled and deleteItemNotifications become suspend extensions on OrderListModel instead of NotificationServeHelper, and they wrap their own bodies in withContext(Dispatchers.IO). deleteActionHistoryCoroutine does the same and now declares Boolean explicitly. Since the helpers own the dispatcher, the model should call them directly through their generated facades, for example IsNotificationEnabledSuspendKt.isNotificationEnabled(this, id, continuation). It should pass the continuation straight through and stop wrapping them in a second withContext. That keeps the IO decision in one place. ReturnOrderModel gets the same treatment for loadCacheValueCoroutine, so the pattern is consistent across models. serveItems gets the same treatment. Its helper file should get the same look as the others, to confirm it now switches to IO itself and takes OrderListModel as receiver.

I considered keeping the outer BuildersKt.withContext and only dropping the null arguments, the way I'm handling UpdateOrderDetailServedTask and UpdateOrderDetailStatusTask. For the helpers that already dispatch internally, an extra outer withContext on IO is redundant, though harmless. Calling the facade is clearer and matches the new Kotlin signatures. The two update tasks remain body objects passed to withContext, so I only drop the trailing null there. Their constructors elsewhere still need a look to confirm they no longer take that parameter.

The results have to stay the same. isNotificationEnabled still returns false when kitchenSelected is null; the early return becomes return@withContext false. Otherwise it returns whatever deleteByObjectIDAndKitchenID returns for the kitchen and area service ID. deleteItemNotifications still picks orderDetailID, or bookingDetailID when that is empty, still calls deleteNotificationAsync per item, and still always yields true. That call goes back into the model and then into isNotificationEnabled. That lands on IO inside IO, which is fine but worth keeping in mind. saveSylaLin keeps returning the insertAll result. The helper's name says delete while it inserts, which is unclear, but I'm not changing what it does.

Beyond this file, every other use of the old enum name, and every other construction of these task objects with a trailing null, has to move too. The other files show that happening in PrintSettingPresenter, PrintLoadingDialog, MainPresenter and SortRemarkTask. Anything else in the project still using KitchenAllTypeEnum or extending NotificationServeHelper this way probably needs updating. I'll search for both before building.

Tests should pin several things. deleteNotificationAsync returns false with no selected kitchen and otherwise returns the notification data layer's result. deleteNotificationByItemDetailList returns true, and for each item it uses the booking detail ID when the order detail ID is empty. saveSylaLin returns the insertAll result. serveDetailItemListAsync and the two update methods still complete with their Boolean. A kitchen whose all-type is NONE is not treated as manager, and any other value is. A check that the helper bodies run off the main thread would also guard the dispatcher move.